The shared click dispatcher is wired to the wrong dialog pieces. Its "close sheet" action only works for one specific bottom sheet class, so any other bottom sheet that reuses it breaks when tapped. The exit and discard prompts in the reader, viewer and print preview call a confirm-dialog helper and one-off cancel actions that don't match the dialog utilities the rest of the app uses. The confirm-fragment fallback also expects the wrong fragment class. Please bring the dispatcher in line with the current dialog helpers and fragment types. Every bottom sheet should close from it, and cancelling any prompt should keep the user where they are.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its single target to whatever that kind expects. For kind 1 it casts the target to ActionBottomSheet and then stores it as a BottomSheetDialogFragment only to call dismiss(). Cases 8, 9 and 10 build exit and discard prompts through DialogUtils.showConfirmDialog, each with its own cancel object: ExitReaderCancelAction, KeepViewerEditAction and KeepPreviewEditAction. Any kind outside 0–14 falls to the default branch, which casts the target to ConfirmDialogFragment and invokes onConfirm.

The kind 1 cast is narrower than the work it does. dismiss() lives on BottomSheetDialogFragment, so casting to ActionBottomSheet gains nothing. It also means any other sheet passed as target, such as ConnectSheet, would throw a ClassCastException on tap. I'll cast straight to BottomSheetDialogFragment. The same widening is happening in BottomSheetShowListener, which now takes a BottomSheetDialogFragment rather than a BottomSheetFragment, so the sheets share a single base type.

For the prompts I'll switch to DialogHelper.showConfirmDialog, keeping the argument order of activity, title, message, positive, negative, confirm action and cancel action. I'll drop the per-screen cancel classes in favour of shared ones. The reader exit (case 8) and the viewer discard (case 9) cancel with EmptyAction.INSTANCE from the pdfviewer package, because cancelling there should just close the dialog and leave the reader or viewer and its edits alone. The print preview (case 10) gets DismissAction.INSTANCE from the printpreview package instead. The comment says that prompt is bound to the preview's own actions, and I still need to look at what DismissAction does so the preview's cancel isn't silently changed. Adding yet another one-off cancel class per screen is the pattern I'm moving away from. The confirm actions, ExitReaderAction, DiscardViewerEditAction and DiscardPreviewEditAction, stay as they are.

The default branch moves to ConfirmDialogFragment2. The ordering there matters. onConfirm is invoked before the dismissal, so callbacks still see the dialog showing, and I'll leave that order as is. The comment on that branch needs to name the new class. I'll also check every place that builds a ClickDispatcher with an out-of-range kind, because any caller still passing the old fragment type would still compile cleanly and only fail the cast at click time.

Tests should pin down four things. A kind 1 click dismisses a plain BottomSheetDialogFragment that is not an ActionBottomSheet. For kinds 8 and 9, the negative button leaves the activity running and the positive button runs the exit or discard action. For kind 10, the negative button behaves as DismissAction defines. A default-kind click on a ConfirmDialogFragment2 calls onConfirm exactly once while the dialog is still showing.